Several locals and parameters in HomeActivity carry meaningless names, which makes the day-detail and reward-ad code hard to read. The first symptom and first medicine pulled from a day record are called str and str2. The reward-type argument of showRewardVideo is called i2, and the calendar argument of onCalendarIntercept is called b1. RetryTimer also copies its activity field into a pointless local before showing the retry toast. I want these given names that say what they hold, with behaviour left exactly as it is, so the next person reading the icon mapping or ad flow isn't guessing.

Right now the day-detail code in HomeActivity takes the first entry of b.getSymptoms() into a String named str. A long ternary chain then turns it into a mipmap resource for item.index, and anything unmatched falls through to icon_symptom_nausea. The medicine branch does the same with b.getMedicines().get(0) into str2, matching "Folic   acid" and "Multidimensional". Neither name says anything, and str2 hints at a link to str that doesn't exist. The fix is to rename them to symptom and medicine. These are pure local renames inside their own if blocks, so there is no scoping clash with other locals.

I considered going further, for example turning the ternary chain into a map or switch. That would be a behaviour-sensitive rewrite. The comments stress that the strings must match exactly, including "Tender   Breasts" with its spacing and "BackAche" with its casing. A map would keep that, but it is a wider change than the readability fix I'm after. So I leave every comparison literal and every resource id in place and only swap the identifier in each equals call. The nausea fallthrough stays as it is. So does the medicine case where an unknown name leaves index at Item's default. I'm not changing or endorsing either; they're just outside this change.

showRewardVideo takes an int named i2 and passes it straight into the RewardVideoCallback constructor. From that use it is the reward type, so I'll call it rewardType. It is a static method with positional arguments, so callers don't care about the parameter name and nothing else has to change. The loading dialog handling and the RetryTimer built with 4000L and 1000L stay untouched. onCalendarIntercept's parameter b1 becomes calendar. The method just returns false, and it is an override of the CalendarView interface, where parameter names don't affect the signature.

In RetryTimer.onFinish there's an Activity activity2 = activity; alias that only feeds Toast.makeText and getString(R.string.try_again). I'll use the field directly and drop the alias. Then android.app.Activity is no longer referenced in that file, so the import goes too. I should confirm the field's declared type still compiles without that import. Probably it is declared in a way that doesn't need it, but the compiler will tell me. The onFinish order stays the same: dismissDialog is called first, then the toast with Toast.LENGTH_SHORT.

Edge cases are essentially none because no logic moves. The one thing to watch is that I catch every occurrence in the symptom ternary. If I miss one str, the build fails rather than misbehaving silently, which is reassuring. I also need to make sure no other local named symptom, medicine or calendar already exists in those scopes. The onCalendarIntercept parameter uses the fully qualified com.haibin.calendarview.Calendar. Naming it calendar could read confusingly next to java.util.Calendar, but it doesn't shadow a type name in a way that breaks anything.

A test can't see names, so what matters is pinning down that behaviour is unchanged. A unit test on the symptom mapping should cover a few things: each of the eleven matched strings gives its icon, "Tender Breasts" with a single space falls to nausea, and an empty or null symptom list adds no item. For medicine, each of the two names should map to its icon, and any other string should leave the default index. For RetryTimer, a test should check that onFinish still dismisses the dialog and shows the try_again toast.